The catchup description adapter no longer matches the shared UI code around it. Its card header binding now exposes the divider, title and subtitle views under generic names, and the time formatter has moved into the app's UI helpers and is called as a plain function. Other screens are already being moved onto these shared helpers. This adapter should do the same so the project builds. Catchup rows must look and behave exactly as they do now: the spacer shows on every row except the first, and each row shows the title and a "start - stop" time range.

Today the holder binds a row by showing `viewTopMargin` for every position except 0, putting `programTitle` into `txtCatchUpDescTitle`, and building the time text in `txtCatchUpDescTime`. The time text comes from the `formatTime()` extension imported from `utils`. The stored `start_timestamp` and `stop_timestamp` are in seconds, so each is multiplied by 1000 before formatting. `setContentHead` resizes those same three views for the topMarginEnabled layout: a 12dp spacer, a 100dp title with custom padding and a 12sp text size, and a time view with up to 15 lines at 10sp.

The need is that `CardHeaderBinding` now names these views `dividerView`, `titleText` and `subtitleText`. The time formatter now lives in `app.ui` and is called as a function taking the milliseconds value. Nearby adapters are being moved the same way. `CatchupDateAdapter` moves to `titleText` and `ViewUtils`, and `CatchupDetailActivity` moves to `app.ui` helpers. Probably the old `utils` package is on its way out, so this adapter would stop compiling if left as it is.

I could keep a local extension wrapper so the call site stays `(x * 1000).formatTime()`. That would add a second path to the same formatter for little gain, so I call `formatTime(dataModel.start_timestamp * 1000)` directly. The seconds-to-milliseconds step has to stay exactly as it is. Dropping it would show times near the epoch. The `position != 0` divider rule, the "%s - %s" format, the click listener reading the position at click time, and every size and padding in `setContentHead` stay unchanged. Only the view references change.

Other users of `CardHeaderBinding` or the old `utils.formatTime` probably need the same update, and that still needs a look across the project. A test should bind two rows and check three things: the first row's divider is GONE and the second's is VISIBLE, the title text matches `programTitle`, and `subtitleText` shows the formatted start and stop for known second-based timestamps with the " - " separator. It should also confirm that `setContentHead` applies the 12dp and 100dp heights to `dividerView` and `titleText`.